The planner data loaded from the database ends up in the wrong fields of PlannerModel. The first to-do slot actually holds the user id, each later to-do and self-care slot holds its neighbour's text, and the date and page fields are shifted too. The planner screen only works because it reads every slot one position late, for example showing getPlannerTodo2 in the first to-do row. I want each model field to hold the value its name promises, with the page number as a whole number, so the screen and any future code can read the fields directly.

Right now queryPlannerEntries copies cursor column 0 into plannerId and then assigns columns 1 through 24 in declaration order, starting with plannerTodo. The doc comment above it says the same thing. Column 1 is the user id, though, so every later value lands one slot late. plannerTodo gets the user id and plannerTodo2 gets the first to-do. plannerTodo10 gets the ninth to-do and plannerSelfcare10 gets the ninth self-care item. plannerIntension gets the tenth self-care item, plannerSelectedDate gets the intention, plannerPageNo gets the date, and the int pageNo gets column 24. The to-do and self-care states from column 25 on are already aligned and stay as they are.

The cause is that the model has no field for the user id, so the column-by-column mapping drifts by one. The screen has been built around this drift: noteInput1 reads getPlannerTodo2, noteInput2 reads getPlannerTodo3, and so on. That hides the problem but leaves every name misleading. I could keep the model as it is and just skip column 1, but then the user id would be thrown away. I would rather add a String userId to PlannerModel ahead of plannerTodo and read column 1 into it, so that declaration order and column order match again. Then columns 2 to 11 map to plannerTodo through plannerTodo10, 12 to 21 to the self-care slots, 22 to plannerIntension and 23 to plannerSelectedDate. Column 24 goes into plannerPageNo, which I make an int read with getInt. The separate int pageNo and the duplicate String page field both go away, leaving one page number field.

Other code has to change along with this. The planner screen's onCreate must drop its one-slot offset: noteInput1 reads getPlannerTodo, noteInput2 reads getPlannerTodo2, and so on through the to-do rows. The self-care rows and the intention display probably carry the same offset and need the same correction. The getters on PlannerModel have to be rearranged so the screen has getPlannerTodo, getPlannerTodo10, getPlannerSelfcare and the rest. The doc comments in both files must describe userId as column 1. Anything else that reads pageNo, or that treats plannerPageNo as a String, still needs a look, because both of those stop compiling or change meaning.

For edge cases, if the page column ever holds text, getInt depends on SQLite's coercion. An empty result still leaves the screen's existing try block handling the empty list, so that behaviour is unchanged.

A test should insert one planner row where every column has a distinct value and run queryPlannerEntries. It should check that userId, each of the ten to-dos, each of the ten self-care slots, plannerIntension, plannerSelectedDate and the int plannerPageNo each match their own column. It should also check that the states from column 25 on are unaffected, and that the first screen row shows the first to-do rather than the user id.